The shared getting-started view model, the fragment navigation helper and a few singletons now expose their state through explicit accessor methods and renamed parameters. The screens that use them still read and write `userEmail` and `userLoggedIn` as properties and pass the old animation and add-versus-replace argument names, so the module no longer builds. The set-password screen and its sibling screens need to work against the current API again, with no change in what users see. That covers the highlighted email in the subtitle, logging out before re-signing in, the sign-up analytics parameters and the slide animations into the next step.

In `SetPasswordFragment` the view model is read through property syntax in three places. The first is the post-sign-up branch, which checks `viewModel.userLoggedIn` to decide whether to disconnect Google Fit and call `logout()`. The second is the subtitle, where `viewModel.userEmail` fills the `setPasswordForClientLead` string and then sets the bounds of a black foreground span and a bold span from `indexOf` to `indexOf + length`. The third is the sign-up event, which puts the email into the `user_email` parameter. The navigation to `CidItemFragment` passes `hideExistingFragment` and `popEnterAnimation`/`popExitAnimation` to the shared start helper. None of those forms fit the reworked view model and helper, and that mismatch is the whole problem.

The fix is to move each call site onto the accessor form: `getUserLoggedIn()` and `getUserEmail()` for reads, and in the resend-link screens `setUserEmail("")` and `setUserLoggedIn(true)` for writes. The helper call uses its current names, `isAddFragment`, `popEnter` and `popExit`. `enterAnimation` and `exitAnimation` are already correct here, but the other screens need the same renaming from `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim`, and also `addToBackStack` in place of `isBackStackRequired`. I keep every value and every animator resource exactly as it is. I also don't reshape the span code. Caching the email in a local would be tidier, but that goes beyond restoring the build. I'm assuming `isAddFragment = true` means the same thing `hideExistingFragment = true` did, adding the next fragment on top rather than replacing the current one. The helper's implementation still needs a check to confirm that.

Other callers move as well. `AbstractResendLinkFragment`, `ResendLinkFragment` and `OnBoardingActivity` need the same accessor and parameter updates. The singletons used there are now reached as `DataSingletonHolder.getInstance()`, `UserRepository.getCurrent()` and `getLogoutLiveData()`. Any remaining property-style uses elsewhere in the project still need a search.

A test should show that the subtitle still styles exactly the email's character range. It should show that a logged-in user is logged out and disconnected from Google Fit before the new token is used, and that the sign-up event still carries both `user_email` and `user_id`, with `user_id` falling back to an empty string. It should also show that moving to `CidItemFragment` still adds the fragment with the same four animators.